In the download transfer screen, none of the three confirmation dialogs ever appear: not the storage-permission request, not the non-Wi-Fi data-charge warning, and not the third confirmation with its own inline callback. Users never get asked to grant access or confirm. Each prompt should actually be displayed when triggered.

In TransferDownloadFragment each of the three dialog builder chains sets up the dialog and its callback, then ends in build(). Going by the symptom, build() probably only creates the dialog object and never puts it on screen, and since the result is discarded at all three sites, nothing appears. The storage-permission prompt with StoragePermissionCallback, the non-Wi-Fi warning wired to confirmCallback, and the third dialog with its anonymous callback are all lost, so the permission request and the "继续" path are unreachable from these points.

I'll end each chain with show() instead of adding a separate show call on a stored reference. That assumes the builder offers a show() that builds and displays in one step, which I still need to confirm. The same bug may exist at other builder call sites across the project, so those need checking too. A test should check that each trigger makes a dialog visible with the expected title and message, and that tapping confirm reaches its callback.